Null-parameter checks across the codebase go through a homegrown `layout.Assertions` helper. It has several differently named methods (`checkNotNullParameter`, `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `C`, `checkParameter`), and it takes the name first and the value second. We want every such check to use the standard Kotlin runtime null-parameter check instead. That gives one consistent convention and lets us drop the dependency on `layout.Assertions`.

In `SpacerItem.RenderItem`, both switch branches (variant 0 and the default) call `Assertions.checkNotNullParameter("$this$item", item)` before the composer skip logic. The skip logic tests `(comp1 & 81) == 16`. Other classes do the same job with differently named `Assertions` methods, all with the parameter name first. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It is already on the classpath, since this file imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Keeping a wrapper would only preserve the inconsistent naming. The argument order flips, so I swap each pair carefully: the value goes first and the literal `"$this$item"` goes second.

In this file I drop the `layout.Assertions` import and add the `Intrinsics` import next to `Lambda`. The skip mask and the rest of the rendering stay untouched. The same edit applies to the other callers, including files like `GeoJsonUtils` users that still import other `layout` classes. Whether `Assertions` can be deleted still needs a look for any remaining callers. A test should pass null for `item` and confirm that a `NullPointerException` is thrown whose message names `$this$item`. I still need to check what exception type the old helper threw.